The listener classes wired up in the comments screen have names that say what widget they sit on rather than what they do, and they don't match the naming used in the art pager screen. Rename them so each name tells a reader its behaviour.

Right now the comments screen attaches StampButtonClickListener, CommentFocusChangeListener, CommentButtonClickListener and ReloadButtonClickListener. The click on the stamp button really clears focus, the send button posts a comment, and the network-error button retries loading. So the names should be StampClearFocusListener, CommentFocusListener, SendCommentClickListener and RetryClickListener. StampFocusChangeListener, CommentsFinishClickListener and CommentsResultListener already read fine, so I leave them alone. I am doing the art pager's listeners in the same pass so both activities follow one convention.

This is a rename only. Each constructor still takes the activity, and the order still sets the result listener before comments.load. The listener class files themselves have to be renamed too, and I still need to check for any other references, such as tests or other activities. No behaviour changes. The existing tests should still pass once their imports are updated, and a compile of the whole project is the main check.